The relay icon visibility flag ("mirror_relay_icon_visible") is written to and read from a store that isn't the one the rest of the mirror stack reads. Code that reads shared mirror state never sees the icon's visibility changes. The flag should live in the same key-value store the call-relay flags use, so all components agree on it.

Right now RelayIconHelper reads and writes "mirror_relay_icon_visible" through SettingsStore. It writes "0" when hiding the icon without a sub screen and "1" after showing it. isIconVisible compares the stored value against "0". The call relay service already moves its flags ("mirror_call_relay_active", "miui_plus_mirror_call_active") to KVKeeper, because that is what CallProvider's "get" reads. If this helper stays on SettingsStore, the icon flag is split off from the store readers actually consult. That is the same class of bug, so I'm switching this helper to KVKeeper's set/get as well, not adding a bridge or writing to both stores.

The key name and the "0"/"1" values stay exactly the same, and so does the sub-screen branch that calls IconKeeper.notifyDockIconUpdate. Only the backing store changes. isIconVisible returning true when the value is "0" looks inverted, but I'm not touching that semantics here. One thing still needs a look: any value previously persisted in SettingsStore won't carry over. Until the next write, a read probably returns null, so isIconVisible is false. A test should show that after the hide path and after the show path, KVKeeper holds "0" and "1" for the key, and that isIconVisible reflects KVKeeper's value.